The literature gallery detail screen subscribes to download progress by passing the bare string "3" as the item type in two places. Nothing shows that this means literature, and the two calls could drift apart from the manager's own value. The screen should refer to the download manager's named literature item type instead.

The detail activity calls DownloaderTaskManager.getInstance().registerListenerForItemType("3", downloadCallback) in two places. The first is in the download branch, just before LiteratureUtils.downloadStart, so the first callbacks reach the screen. The second is in onResume, where it re-registers when isRegisterDownloadCallback is set. Both pass the raw string "3", which silently stands for the literature item type. If the manager ever changes its codes, or someone edits only one call site, the listener stops receiving literature events and nothing fails loudly.

I'll use DownloaderTaskManager.ITEM_TYPE_LITERATURE at both sites instead of a local constant in this activity. That keeps the mapping owned by the manager, and it still needs a check that this constant exists there and equals "3". The register-before-start ordering and the onResume guard stay as they are. A test should confirm that a literature download's progress callback still reaches downloadCallback, both on first start and after resume.